When the server sends an order-details reply that isn't valid JSON (for example, a JSON body followed by an HTML notice), the order details screen fails instead of simply keeping what it already shows. An unreadable reply should be treated like an empty one: the screen stays as it was, and a later reload still shows the order.

In the GETORDER_WHAT branch of the handler, the code closes the dialog, stops the swipe refresh, and assigns mOrder straight from mGson.fromJson(content, Order.class). It calls initData only when mOrder is non-null. Gson returns null for empty content, and that case already leaves the views alone. Malformed content is different: Gson throws JsonSyntaxException, and nothing catches it in the handler. I want that case to behave like the null case. So I'll wrap the parse in a try that catches JsonSyntaxException and does nothing in the catch. If the parse fails, the mOrder != null check then decides as before. I'm catching only JsonSyntaxException rather than a broad exception so that real bugs still show up. I'll also update the comment to say that unreadable replies are handled the same way as empty ones.

One subtlety: when the parse throws, mOrder is never assigned, so any order loaded earlier is kept. That is exactly the "left untouched" behaviour I want. The order list screen gets the same guard, and that screen also drops its cached reply. A test should point the app at a server that returns a JSON body followed by HTML, open the details screen, then switch back to the real backend. After a pause and resume, the keeper name should appear.